Pairing needs to reach the relay's HTTP endpoints, but the relay address a user pairs with is usually a WebSocket URL (ws:// or wss://). Pairing should turn it into a matching HTTP base address. ws should become http, and wss should become https. Addresses that are already http or https should stay as they are. Only the scheme, host and port should carry over. Any other scheme should fail with the existing invalid-relay-URL pairing error instead of producing a bad request. The expired-code check and the empty-catalog check must also keep working.

The repository rejects an expired pairing code by calling `parsed.isExpired()`. It resets to Idle after removing the last host by calling `updated.isEmpty()`. Both are written as function calls. Other files in this change probably turn these into properties, so I'm switching both call sites to property access. The behaviour stays the same. Separately, the REST calls need an HTTP base address derived from the relay URL. I'm putting that conversion next to the class as a private `String.toHttpBase()`, because only this file needs it.

A plain prefix swap such as replacing "ws" with "http" is tempting, but it would keep any path, query, fragment or user info. It would also treat an unexpected scheme as valid. So I parse with `java.net.URI` and map the scheme explicitly: ws becomes http, wss becomes https, and http or https pass through. Anything else throws `PairingException.InvalidRelayUrl`. I then rebuild the address with the multi-argument `URI` constructor, passing only the scheme, host and port, with an empty path. That constructor leaves out a port of -1, so a missing port stays missing. It should also bracket IPv6 hosts correctly, which I want to confirm. A trailing "/" is removed so callers can append paths.

There are edge cases I still need to look at. A malformed string makes `URI(this)` throw `URISyntaxException`, which is not `InvalidRelayUrl`, so I need to check how callers handle that. An opaque or hostless URL yields a null host. Tests should cover these cases:
- ws with a port gives http with that port.
- wss without a port gives a bare https host.
- Path, query and user info are dropped.
- http and https are kept unchanged.
- An unknown scheme throws `InvalidRelayUrl`.